The school activity pager misbehaves in two ways. Its countdown timers keep ticking after the data is reloaded, so old timers pile up and keep updating pages that have already been replaced. An item whose type is not one of the four known types yields no page, and the pager then fails when it tries to show it. Reloading should stop the old countdowns, and unknown items should show a harmless blank page.

Right now inflateView clears viewList and calls getView for each item. getView switches on the item type, and only TYPE_ONE through TYPE_FOUR assign a view, so any other type returns null. That null goes into viewList, and instantiateItem would then try to add it to the container, which probably crashes. The countdown branch, taken when showtime is greater than 0, builds a CountDownTimer that ticks every second, starts it and keeps no reference to it. When a later setData rebuilds the pages, every earlier timer keeps running and keeps touching views that are no longer displayed.

I will keep every timer the adapter starts in a list. At the top of inflateView I cancel them all and clear the list, before the views are rebuilt. Doing it there covers every rebuild without a separate teardown path. Cancelling in destroyItem would be tighter, but ViewPager destroys pages that are still in viewList and later re-instantiates them without rebuilding, so the countdown would not restart. For unknown types I add a default case that returns an empty View(ct), which keeps page positions lined up with items. I also update the comments on inflateView and on the timer. Timers still run until the next setData or until they finish, because nothing cancels them when the adapter itself goes away. A test should check that calling setData twice leaves only the new timers running, and that an item with an unknown type yields a non-null page.